The app still talks to its backend API over plain HTTP. The store screen's count loading (load_cout) and share-info request do this, and so do calls across many other screens and adapters. Every API request should go over HTTPS so traffic reaches the server encrypted, consistently across the app.

In StoreFragment, load_cout posts to the MicroShop GetMicroCenter endpoint, and the share flow posts to WebSite/GetShareInfo. Both build the URL as a literal string beginning with "http://" and hand it to OkHttpUtils.postString(). Nothing forces a secure scheme, so these requests go out unencrypted. The same pattern repeats in many classes, including YaollllActivity, FansActivity, StortInfoActivity, Goods_detailsActivity and the home list adapters. Each of them hardcodes its own URL.

A shared base-URL constant would be cleaner, but that means touching every call site's structure. For now I only switch the scheme to "https://" in each literal and leave hosts, paths, headers and bodies alone. Paths keep their existing mixed casing ("API" vs "Api"). The server must accept HTTPS on these hosts, and any network security config or certificate handling probably needs a look. A test should check that each request URL uses https and that responses still parse.